MainActivity reaches the support fragment API and Google Tag Manager through calls with single-letter names such as f(), a(), b() and c(). Because a() is overloaded several ways, it is hard to tell which call begins a transaction, adds to the back stack, sets animations or commits, and the code comments repeat these names. The wanted outcome is that the home screen and its sibling screens use the documented, descriptive calls of those libraries, so the code reads clearly and is easier to maintain. Screen tracking, fragment reuse, back-stack behaviour and animations must stay the same.

Right now onCreate logs the home screen with TagManager.a(this).a().a("openScreen", DataLayer.a(new Object[]{"screenName", "Home Screen"})), written with fully qualified class names. showServiceList gets a fragment manager from f(). It opens a transaction with fragmentManager.a() and looks up the list fragment with fragmentManager.a(tag). If no fragment exists, it chains b(container, fragment, tag), then a(tag), then a(enterAnim, exitAnim). Otherwise it calls c(fragment) and the same two a() calls. At the end it calls transaction.a(). The same name does five different jobs, so you can only work out what each call does from its arguments and position.

I am replacing each call with its documented equivalent. f() becomes getSupportFragmentManager(). The no-argument a() on the manager becomes beginTransaction(), and a(tag) on the manager becomes findFragmentByTag. On the transaction, b becomes replace, a(tag) becomes addToBackStack, the two-int a becomes setCustomAnimations, c becomes show, and the final a() becomes commit(). For Tag Manager, TagManager.a(ctx).a() becomes getInstance(ctx).getDataLayer(), the a on the data layer becomes push, and DataLayer.a becomes mapOf. Since mapOf takes varargs, the explicit Object[] wrapper goes away. I could keep the fully qualified names, but importing FragmentManager, TagManager and DataLayer is shorter and matches how the other screens already use imports. The comment that says the early return skips transaction.a() has to say commit() instead, or it will point at a method name that no longer appears.

Behaviour must not move. The tag string for replace, findFragmentByTag and addToBackStack stays the same literal in all three places, because the comment says a mismatch creates a second fragment. The order of the chained calls also stays as it is. I am not reordering setCustomAnimations after replace as part of this rename, though it is probably worth a separate look at whether the animations take effect there. The early return when isShowing() is true still refreshes the list in place and leaves the transaction uncommitted, exactly as now.

The same renames apply to the screens that share these patterns. ServicesListActivity needs show(getSupportFragmentManager(), "ask") for its dialog and changeCursor on its adapter. ServicesListActivity, AlertsActivity and TipsActivity switch from as.a to NavUtils.navigateUpFromSameTask. ExitDialogCallback needs getActivity(), startActivity and dismiss(), and NotFoundListener needs dismiss(). All of their Tag Manager pushes use the same named calls, and comments that mention a() need updating too.

A test should check three things. First, opening the home screen pushes an "openScreen" event whose screenName is "Home Screen". Second, calling showServiceList twice reuses the fragment found by tag instead of adding another, and the back-stack entry carries that tag. Third, when the existing fragment reports isShowing(), it receives the new search term and refreshes without a commit.